The lyrics dialog no longer matches its shared dialog base class or the track model. It still refers to view and track fields under their old names, so it cannot show fetched lyrics or build its lookup URL. It should build the URL from the track's current field and reveal lyrics again.

Right now `showLyrics` returns early when `dialogView` is null. Otherwise it sets the HTML text, shows `contentView` and hides `loadingView`. The request URL joins the encoded `track.artist` and `track.title` around `decode(...)` separators that I leave as they are. The `ContentDialog` base now probably names its members `customView`, `contentContainer` and `progressView`, and the metadata dialog is being moved to those same names. So I rename the references here. I do not add aliases in the base class, because they would leave two names for one view.

The second value in the URL becomes `track.album`. The metadata dialog's title fallback moves from `track.title` to `track.album` in the same way. I still need to check the track class to confirm that this field holds what the lookup expects. The null check on `customView` still guards the case where lyrics arrive before the dialog is created. A test should check that arriving lyrics make the content visible and the progress view gone, and that the URL holds the encoded `track.artist` and `track.album`.